The language selection screen no longer compiles. The language provider, the config provider, the region provider and the delayed-progress transformer it depends on have moved to new signatures. Bring the presenter in line with those APIs so that choosing a language still behaves as before: the confirm button is disabled and progress is shown while server config, client config and regions refresh after the change, and the list shows each language as "native (English)".

Right now SelectLanguagePresenter calls serverLocaleProvider.getAvailableLanguages() in two places: in getLanguageOrDefault, which throws NoSuchElementException when the list is empty, and when it builds the LanguageItem list. The provider now exposes that snapshot as currentAvailableLanguages(), and the flow presenter's onErrorReturn is moving to the same call. After changeLanguage, the presenter refreshes three things in parallel. It turns appConfigProvider.refreshServerConfig() and refreshClientConfig() into completables with toCompletable(), and it refreshes regions through regionProvider.getRegionsResource().refresh(). The refresh methods now seem to return Completable directly, so the conversion goes away. Regions are loaded with fetchRegions(), which probably emits a value, so I drop it with ignoreElement(). The mergeArray inside Completable.defer stays, so the order and laziness don't change.

DelayedProgressCompletableTransformer's parameters are now named showProgress and hideProgress. SelectCountryRootPresenter is switching to these names too, so I rename the lambdas here and keep their bodies exactly as they are. I'm only matching the new APIs, not changing behaviour. The empty-list exception in getLanguageOrDefault stays as it is documented. A test should check that the confirm button is disabled and re-enabled around the merged refresh. It should also check that the language list still uses the "nativeName (englishName)" format, with the selected flag set on the right item.